While an alarm is ringing, anything that takes over the screen, such as an incoming call, stops the alarm's sound. When the user comes back to the ringing screen, the alarm stays silent: neither the YouTube video nor the fallback beep starts again, though vibration does. An alarm that goes quiet after a short interruption is easy to sleep through. Once the ringing screen is back in front, the alarm should carry on as it was: the video if it was playing, or the beep if that was sounding. It should stay silent only while the screen is away.

The ringing screen stops its sound in the pause path. It removes the pending `vibrateRunnable` callbacks and calls `mediaPlayer.stop()`. The test expects the video to pause as well, and that probably happens through the player's lifecycle handling or existing pause code; I still need to check which. The resume path only posts `vibrateRunnable` again. Nothing there restarts the video or the beep, so after a call only the vibration comes back.

For the video, calling `player?.play()` on resume is enough. It is null-safe, so it does nothing when the player is not ready yet. The beep is harder. `mediaPlayer.stop()` leaves the MediaPlayer in its stopped state, so I can't just call `start()` on it. Going back through `playDefaultMusic()` is the path that already sets the beep up, and probably prepares it again. But I must not start the beep on every resume. If the network came and the video replaced the beep, or if the screen is resuming for the first time, a beep would be wrong. So I keep a `beepPaused` field and set it to `mediaPlayer.isPlaying` just before `stop()`. It is true only when this pause really silenced the beep. The read has to come before `stop()`, since the state changes after it. I considered tracking "beep mode" from the places that start the beep instead. Capturing the state at pause time is simpler and matches what the user heard.

One edge case: every pause sets the flag again. So a pause after the beep has already stopped clears it, and nothing plays twice.

For tests, I use `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the ringing screen, which needs the import. In the video test, I record the count of `onCurrentSecond` callbacks and idle the main looper for a few seconds while paused. The count must not change. After resume and another idle, it must grow. In the beep test, `beep.isPlaying` is true before the pause, false right after it, and true again once the looper has idled after resume. The existing check for the video replacing the beep then still runs on a screen that went through a pause and resume.